The TAC and transaction-confirmation screens still send their requests through the secondary API client, `ApiClient.getInstance2()`. This covers sending and resending TACs and confirming inter/intra-bank transfers, card and bill payments, top-ups, placements and FD withdrawals. The eToken verification screen, the transfer review presenter and the top-up TAC screen do the same.

These calls should go through the standard `ApiClient.getInstance()` client. One client should carry money-moving requests, so that its configuration cannot quietly drift from the one used elsewhere. What each screen sends and how it handles the response should not change.

In this activity, each submit path builds its request object and enqueues it on `ApiClient.getInstance2().getApiService()`. There are `OpenMakeRequest` for open transfers, `MakeRequest` for favourite transfers, card payment and bill payment, `Make` for FD withdrawal and top-up, `ResendTacRequest`, the `SendBody` from `buildSendBody()`, and the placement request. Most callbacks then dismiss `progressHud`, run `responseChecker.handleResponse`, and branch on the result. Nothing about the requests or the callbacks is wrong. The only concern is which client instance carries them.

Having two entry points on `ApiClient` means the transaction calls can end up with different settings from the rest of the app. Those settings might be the base address, interceptors, timeouts or session headers; I'd need to confirm which apply. I want every one of these calls on `getInstance()`. Before switching, I should look at how `getInstance2()` is built. If it adds anything these endpoints depend on, such as a longer timeout for confirmations or a specific header, `getInstance()` has to provide the same. Otherwise the move would change behaviour instead of just consolidating.

I could make `getInstance2()` delegate to `getInstance()` and leave every call site alone. I prefer changing the call sites. That keeps the intent visible where the request is made, and once nothing references `getInstance2()` it can be retired cleanly. Aliasing it would leave a misleading second name around indefinitely. The call sites also depend on `getApiService()` from `getInstance()` exposing the same methods: `makeOpenInterBankTransfer`, `makeInterBankTransfer`, `resendTac`, `sendTac`, `makePlacement`, `makeFdWithdrawal`, `makeTopUp`, `makeCardPayment`, `makeOpenIntraBankTransfer`, `makeIntraBankTransfer` and `makeBillPayment`. It is probably the same service interface, but I'll confirm that compilation covers it.

The rest of this file should stay untouched. The comment notes that top-up isn't gated by `tacReady`, so every full entry still fires a request. The argument-order difference noted in the comments also stays: `MakeRequest` takes the UUID first, `OpenMakeRequest` takes `trxId` first. The resend flow keeps its rule that success goes only to `responseChecker` and failure clears the entry and shows a generic error. The placement path keeps calling `handleResponse` before acting.

The same switch applies in `ActivityManualVerifyEtoken`, which covers resend eToken code and the intra, inter, card and open-intra make calls. It also applies in `TransferReviewPresenter`'s submit paths and in `TopUpTransactionTacActivity`'s resend, send and make-top-up calls. After those, I'll search the whole project for remaining `getInstance2()` references. A stray one would leave a single flow on the old client, and I'll decide whether the method can then be removed.

For testing, the useful thing to pin down is that each of these flows reaches the service obtained from `getInstance()` and not the secondary one. That can be done by injecting or mocking the client and asserting which instance received the call. Alongside that, tests should confirm the request payloads are unchanged, especially the field order in `MakeRequest` and `OpenMakeRequest`. They should also confirm the success, rejection and network-failure branches still drive `progressHud`, the response checker and the generic error as before. A manual pass through one transfer, one bill payment and one top-up against a real backend would confirm the default client's configuration suits these endpoints.